The main-menu test, like the rest of the tab code, reaches into the TabLayout through cryptic single-letter members. It uses g(position) to get a tab, .e for its view and .a() to select it. These names say nothing about intent and break as soon as the tab-layout library is used through its documented API. The test should read and drive tabs through the library's normal public methods so it keeps exercising real tab selection.

Right now MainMenuTest gets a tab with MainMenuFragment.tabLayout.g(position). It reads the tab's custom view through the field e and selects a tab by calling a() on it. The test then checks the view pager's current item and the text colours of tab labels. The fragment, the click listeners and TabSelectionListener all lean on the same opaque members: g_2, d_2, K, e and c(). So I am moving them all to getTabAt, getCustomView, select, setCustomView and addOnTabSelectedListener together. If only the test changed, it would probably stop compiling or disagree with the production code about how tabs are wired. ProfileTest and the runnables get the same substitution.

The test's behaviour should not change at all. Selecting tab 1 must still move the pager to item 1 and recolour the labels. Selecting tab 4 must still leave tab 1's label readable against the strip background, which the test checks with a luminance gap above 0.3. Selecting tab 0 must restore the discovery colour. The tab helper must still return the view each tab was given, because textColor reads labels from it. These assertions pin down that setCustomView and the registered TabIconListener still fire as the old calls did.